The agent-association flow in InstitutionsTest only covers the case where the correct SMS code is entered. It never checks what the user sees after a wrong code, or whether they can request a new one. That retry path needs coverage before the successful association is confirmed.

Right now the test sends the code, checks the "短信发送成功" toast, types the stored code for 13900000004, and confirms. It then expects "关联成功" in tvContent. Nothing exercises the failure branch. I want a wrong code, "000000", entered first. Confirming with it should open a screen whose tvOrgName reads "验证码错误". Back on the add screen, btnSendCode should show "重新获取" and still be clickable, so the user isn't stuck behind a countdown.

I'll do the failed attempt in the same test, before the valid code, instead of writing a separate test. That way the existing success steps also check that a retry after failure still associates. The code lookup through server.getStore().lastSmsCode stays the same. One thing still needs a look: whether the screen shown on error really puts its message in tvOrgName. That is what the new assertion depends on.